The UI test helper lives in the read tests' package, so tests elsewhere either import it from there or carry their own copies of "open this activity", "tap this text" and "give me the next started intent". Its next-intent call also needs the activity that did the launching, which callers often have to guess or cast from a view's context. I want one shared helper at the top of the test tree, with a next-intent call that needs no activity, so every screen test reads the same way and asserts on whatever was launched.

ReadTabTest uses `Ui` without importing it, because `Ui` currently sits in the same package as the read tests. Every check of a launched screen goes through `Ui.next(main)`: the tab test passes the `MainActivity` it built, even when the click happened inside a fragment's recycler view or banner. Other suites work around this. The hall-screen test imports `com.mitano.businessspeed.read.Ui` and casts a view's context to `Activity` just to have something to pass. SettingTest keeps its own `next(Activity, Class)` wrapper and its own `Robolectric.buildActivity` setup.

The caller should not have to name the launching activity at all. Inside one Robolectric test, what matters is "what was started next", not which activity's shadow recorded it. If `Ui` moves to `com.mitano.businessspeed` and `next()` reads started intents in one place, probably the application's shadow, then tests stop depending on which object ran `startActivity`. I prefer that to keeping `next(Activity)` and fixing each call site's choice of host, because that choice is exactly where tests go wrong.

In this file the work is mechanical: import `com.mitano.businessspeed.Ui`, and change each `Ui.next(main)` to `Ui.next()`, including the `assertNull(Ui.next())` case after switching to the home tab. Elsewhere, ReadListTest gets the same changes, the hall-screen test switches its import, and the setting test imports `Ui` and drops its local helpers. Other suites that call the old helper or the `read.Ui` path still need checking.

The risk is ordering. A queue shared by the whole application returns intents from every launch, so each click has to be followed by exactly one `next()`. If a helper like `start(host)` plus `open` leaves an intent undrained, a later assertion could read the wrong one. I need to confirm the new `next()` reads the same queue that fragment- and view-level launches write to. The tests should continue to pin down the target class names and extras: `READ_DETAIL_ID` of 701, `READ_ID` of 10001, and the shop `extra_url` and `extra_title`. They should also check that `next()` returns null when nothing was launched, so a stale intent cannot slip through unnoticed.